The main menu screen and several other screens call the local-database layer through a class with the unclear name `c.f.d_2`, and the `Persona` bean extends that same class. Nobody reading the code can tell which library these calls rely on. All database access and model base classes should refer to Sugar ORM's `com.orm.SugarRecord` directly. Logout, opening admission, and opening the anecdote screens must keep clearing or updating the same rows as today.

On logout, `MenuPrincipal` runs an `executeQuery` that sets `estadoinicio=0` on the `Persona` row for the user's `idusuario`. Opening admission runs `deleteAll(VerificarDocumento.class)`. The two anecdote branches run `deleteAll(Supervisados.class)`. All of these go through `c.f.d_2` with a fully qualified name. The same static API (`deleteAll`, `executeQuery`, `findById`, `findWithQuery`) is used through `d_2` in `FragmentFilePersonal`, `ConexionBd` and `FragmentTomarAsistencia`. The signatures match Sugar ORM's `SugarRecord`, so `d_2` is probably acting as that class under an unclear name.

I want to call `SugarRecord` itself rather than keep a local alias or wrap it in a helper. The method names and arguments stay exactly as they are, so every SQL string and where-clause is unchanged, and the code says plainly which ORM it uses. In `MenuPrincipal` I add an import of `com.orm.SugarRecord` and swap the four qualified call sites over. The other files get the same treatment, and `Persona` changes its base class to `SugarRecord`.

Sugar maps only classes that extend `SugarRecord`. So `VerificarDocumento`, `Supervisados`, `GuardarNotas` and the other models passed to these static calls probably also need their base class switched. That still needs a look across the beans. Otherwise the deletes and lookups would target classes Sugar does not recognize as tables. Any leftover `c.f.d_2` references elsewhere also need checking.

A test should pin down three things. After logout, the `Persona` row for that user has `estadoinicio` equal to 0. Opening admission leaves the `VerificarDocumento` table empty. Opening either anecdote screen leaves `Supervisados` empty.